The class that supplies application details (package name, version) to the Passport dependency graph has been reworked under a new name. The process-global component still refers to the old implementation class, so the graph no longer builds. It should supply the reworked implementation wherever application details are requested, so the library keeps compiling and reporting correct app information.

Right now the process-global component imports ApplicationDetailsProviderImpl and declares applicationDetailsProviderImplProvider as a Provider of that class. AppModule's bindApplicationDetailsProvider now takes an AppInfoProvider, and AppModuleFactory casts to AppInfoProvider. So the component has to hand over the same type or the binding breaks. I'll change the import and the field's type parameter to AppInfoProvider. I'll keep the field name applicationDetailsProviderImplProvider even though it now reads oddly. Renaming it would mean touching every place it is assigned or read in this large component, for no change in behaviour. Where the provider is constructed and what arguments it takes still needs a look, in case AppInfoProvider's constructor differs from the old one.

AppInfoProvider reads an app-version override from PassportProperties. getAppVersionOverride always returns null, because the properties contract carries no version, so the version should probably fall back to the package's version name. A test should check that resolving ApplicationDetailsProvider from the graph yields an AppInfoProvider. It should also check that, with no override, the reported version equals the package's version name.